The in-app account pages run JavaScript prompts such as changing the saved password or switching language. Today such a prompt is acted on whatever page sends it, so if the web view moves on to a page of another site, that page can overwrite the stored password. Only pages from the site the SDK itself opened should be able to do this.

Right now the web chrome client's onJsPrompt probably dispatches on the message name alone and never looks at the url argument. That is why the tests could pass an empty string and still have "changPassword" update the last saved account. My plan is to compare the prompt's url with the page the SDK loaded, probably by site rather than by exact address, and to drop any request that does not match. A list of allowed message names would not work, because a page from another site sends the very same names.

Since the check reads the url, the existing test helpers have to pass a real address. Here that is the user centre URL from BuildConfig. In the tracking tests it is a task page the SDK loads first. Their expectations change too: goShareTask now succeeds, and that web view's last loaded URL becomes the task page instead of null. The account test should pin both sides. A prompt from the user centre still changes the password to "newpw9". A "changPassword" prompt from another site's page, sent right after, leaves the stored password at "newpw9", and the prompts that follow keep working.